The view holder for the invite list names its six text fields title, amount, rate, date, status and detail. Those names do not match what the fields hold: the row's index, the invitee's bound phone, the registration day and time, and the first-investment day and time. Anyone maintaining the adapter has to keep checking which field holds which value, and it is easy to bind the wrong data. The fields should carry names that say what they display, and the rows should look and behave exactly as they do now.

Today getView inflates item_invite and stores six TextViews on an InviteViewHolder. It then fills them from the JSONObject at the given position. title gets position plus one, and amount gets bindPhone. rate and date get the two halves of registTime split on a space. status and detail get the halves of firstInvestTime, unless that value is "-". In that case status shows "-" and detail is set to GONE. The view ids already describe the contents (invite_index, invite_phone, invite_reg_day and so on), but the holder fields are named as if they came from some other list, with amount, rate and status. That mismatch is the whole problem.

I want each field to follow its view id: index, phone, regDay, regTime, investDay and investTime. I considered leaving the holder alone and only adding comments to the adapter. That would not help at the point where the names are used, and renaming to match the ids is the least surprising choice. The field declarations live in InviteViewHolder, so that class has to change with the adapter. In the adapter, every assignment in the inflate branch and every setText and setVisibility call in the binding code has to use the new names. The comment about "-" also refers to "the detail view", so it should say "the time view" instead.

The behaviour must stay identical. The split logic is unchanged, and so is the known weakness where a registTime with no space makes arry[1] throw ArrayIndexOutOfBoundsException. The same applies to a non-"-" firstInvestTime. Fixing that is outside this rename. The x.view().inject(holder, convertView) call probably resolves annotated fields, and these fields carry no annotations, so renaming them should not affect it. Still, I need to check the xUtils usage and search the project for any other code that reads the old field names, such as reflection or other adapters sharing this holder.

Since nothing observable changes, a test should pin down the current binding. The index view shows "1" for position 0, and the phone view shows bindPhone. The registration day and time views show the two halves of registTime. When firstInvestTime is "-", the investment day view shows "-" and the time view is GONE. Otherwise both halves appear and the time view is VISIBLE.